Links between documents refer to a file's id in Base64, and the utility class has no shared way to make or read that form. Code that builds or follows such links needs one place to encode text to Base64 and decode it back, so non-ASCII content comes through intact.

The Tools utility class already holds small text helpers. One of them escapes characters at or above 128 as \uXXXX sequences, and another replaces numeric character references with the characters. Nothing in it turns text into Base64 or back, though links probably carry a file's id that way. I'd rather not have each caller write its own Base64 call with its own charset choice. I'll add a pair of static methods next to the existing encoder, using java.util.Base64 with the basic encoder and decoder. Both sides use StandardCharsets.UTF_8 explicitly, so the platform default charset never matters.

Edge cases: I won't special-case null. A null argument throws, unlike the reference helper, which keeps null as null. Malformed Base64 makes the decoder throw IllegalArgumentException, and I'll leave that to the callers. A test should pin down a round trip of a string with Polish letters and the Base64 output for a plain numeric id. Callers that build or read link ids probably need to switch to these methods, and that still needs a look.